When subscribing to an origin by article link, the subscribe action sends the link taken from the clipboard, not what is in the input field. A user who edits or types a link gets a subscription for the wrong URL, or none. Subscribe should use the field's contents.

Right now onResume reads the clipboard into the `link` field, and an http link is put into `linkEditText`. The subscribe branch of onClick then calls `OriginModel.INSTANCE.followOriginByUrl(link)`. So anything the user types or changes in the field is ignored, and the request goes out with whatever the clipboard held. If the clipboard held nothing usable, `link` may be stale or empty even though the field is filled in by hand.

The fix is to read `linkEditText.getText().toString().trim()` at click time. The field is what the user sees and can change, so it should be the single source. Trimming drops stray spaces from pasting. I keep `link` for the clipboard step but update its doc comment to say the field's text is what gets sent.

A test should change the field after the clipboard fills it, then check that the follow request carries the edited URL. It should also cover a hand-typed link with surrounding whitespace. I'd still check what the click handler does when the field is empty.